The reset-password quick-action shortcut opens the user chooser, but picking a user and confirming goes nowhere: the chosen user's password is never reset. Choosing a user from that shortcut should lead straight into resetting that user's password.

When the add button is pressed, MemberAddFragment gathers the selected users. It returns if none are selected. Otherwise it branches on getCallingClass(): the " security_policy" caller gets the selection back as "exclude_members", "add_admin" calls presenter.addAdmin(), and so on. The SelectedUserListener interface in ResetPasswordDialogFragment exists for the single-user case, but it declares no method. The fragment has no way to pass a chosen user to whoever asked for one. So the shortcut's chooser closes without handing anything on.

I'll give the interface an onUserSelected(User) method. In the fragment, I'll check selectedUserListener before any callingClass branch. If it is set, I call it with the first selected user and still close with RESULT_OK, putting the selection under "user". A listener-based caller knows what it wants, and callingClass here is "QuickActionBottomSheetFragment", which should not fall into another branch. ChooseUserActivity has to build the chooser with the listener when "reset_password" is set, then start ResetPasswordActivity. A test should pick a user, check that ResetPasswordActivity starts and the chooser finishes, and check that exactly one password reset reaches the server.